The inbox screen test spells out the same phone-sized measure-and-layout sequence twice, once for the list rows and once for the whole inbox view before checking the add-widget banner. The duplicated width, height and layout bounds can drift apart. The two places should share one definition of "lay this out as a phone would" so future tests reuse it. No test's behaviour should change.

Right now `rows` waits for the adapter to hold the expected count. It then measures the RecyclerView with EXACTLY 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and pulls each row's itemView from the view holders. The banner test does the same two calls on `inbox.requireView()` before asserting that the banner has a positive width and height. Both copies encode the same phone dimensions. If one copy gets edited, the other silently disagrees. I'll pull the sequence into a small private helper in the test class that takes any View. Each call site then passes the view it wants laid out. The dimensions stay exactly as they are, and the ordering stays the same: the wait still happens before layout in `rows`, and layout still happens before the size assertion in the banner test.

This is the same kind of cleanup being done elsewhere. `openProfileMenu` in AuthScreens now accepts an existing HomeFragment, so ThemeSheetTest can reuse it instead of hand-rolling the profile tap. No new test is needed here. The existing rows and banner assertions should still pass unchanged, and that is what confirms the refactor kept behaviour intact.